The CalsaNex dashboard widget's view model no longer compiles against the shared dashboard, session, entitlement and resource code it depends on, which has been reworked. The other dashboard widgets and the dashboard screen are moving to dependency-injected view models. This one is still built by hand and still uses the old session, entitlement and retry calls and the old error field. It should be created through the app's dependency injection like its siblings, with the same behaviour as before: show account-summary products, retry failed loads, and show the CTA label only when the user has products access.

Today CalsaNexWidgetViewModel is a plain class that takes DashboardRepository and UserSessionRepository through its constructor. It overrides state from DashboardWidgetViewModel and watches entitlements through observeSession, mapping a Success to isProductWidgetEnabled(). It loads the account summary with the withRetry extension and passes resource.exception to updateError. The sibling widgets (ComplianceWidgetViewModel, FormationTrackerWidgetViewModel) and DashboardViewModel are moving to Hilt. They drop the override on state, and they read errors from resource.cause. That strongly suggests the base class no longer declares state, so keeping override here would not compile. The session repository now exposes watchUserSessionData, and the entitlement check is hasProductsAccess in the entitlement package.

I will mark the class @HiltViewModel with an @Inject constructor, keeping the same two dependencies. I will make state a plain val and swap in the new session and entitlement calls. The mapping stays as it is: Loading, Error and null entitlements all hide the CTA label. For retries, the old withRetry helper is gone from the resource package. Kotlin's own retry(retries = 2) is the obvious replacement, and no widget-specific helper is needed. One caveat: Flow.retry only resubscribes when the upstream throws. If getAccountSummary reports failures as Resource.Error emissions rather than exceptions, those go straight to updateError without a retry. I need to check how the repository signals failure and whether that matches what withRetry used to do. Error handling moves to resource.cause.

Whatever creates this view model by hand, probably a factory or the dashboard's widget host, has to switch to Hilt lookup. That code still needs a look. A test should pin down several things. The CTA label is false for Loading, Error and null entitlements, and true only when hasProductsAccess() is true. A Resource.Error from getAccountSummary ends up as the error state. A thrown upstream failure is retried at most twice before it surfaces.